The quick-settings tools grid and the fragment that fills in its state both pick tiles by bare numbers from 1 to 18. Nothing in the code says which number means Bluetooth, Wi-Fi, the dialogs or the cleaner screens. The comments have to restate the ranges ("cases 3 to 8", "ids 9 to 12"), and the two switches can silently drift apart. I want each tile referred to by a readable name that both places share, with no change to what any tile does. While touching this area, the "CACHE" preference files should also state their private mode by name instead of a literal 0.

Right now onClick in ToolsGridAdapter takes the position stored as the view id, looks up tools.get(n), and switches on getId() with literal cases 1 to 18. The first two cases toggle Bluetooth and Wi-Fi from the live radio state. The next six, Mobile through Airplane, request a change and then flip the item's active flag. The next four show the brightness, sleep, volume and ringer dialogs under their own tags. The last six start the uninstall, backup, battery, cache, system-clean and CustomSeekBar screens. ToolsFragment has a matching switch over ids 1 to 12 to set each tile's initial active state and icon. Its twelve cases are also bare numbers.

The trouble is that the meaning of each number lives only in the idmap resource and in the comments. Those comments already have to say "Cases 3 to 8" and "Cases 13 to 18" to explain grouping, and the fragment says "Ids 9 to 12". If someone renumbers a tile, they must find every literal by hand in two classes. I'll give the ids names in one model class, ToolsGridColumn, next to ToolsColumn: BLUETOOTH, WIFI, MOBILE, SYNC, GPS, ROTATE, VIBRATE, AIRPLANE, BRIGHTNESS, SLEEP, VOLUME, RINGTONE, UNINSTALL, BACKUP, BATTERY, CACHE, SYSTEM and SYS_INFO. Both switches will use them.

I'm keeping them as static final int constants rather than an enum. The ids come from an integer array and getId() returns an int. Java case labels must be compile-time constants, so plain int constants drop straight into the existing switches. An enum would need a lookup from the resource value and a change to the model's getter. It would gain nothing for behaviour. The constants must keep exactly the numbers the cases used before, in the same order, or tiles would quietly trigger the wrong action. The fragment's comment already notes that tiles are matched by idmap id, not position, so the arrays themselves don't need to move.

The comments that named numeric ranges need rewording to name the first and last constant of each group, so they still describe the grouping. The old note that "an id outside 1 to 18 does nothing" becomes "any other id does nothing", since the switch still has no default branch. I'm not touching the behaviour inside any case. That includes the flag-flipping after setMobileDataEnabled even when it fails, the GPS case that opens settings either way, and the oddly named DisableAurplaneMode helper. This is a naming change only.

Separately, Animationact and MonitorFragment open the "CACHE" SharedPreferences with a literal 0 as the mode. Replacing it with MODE_PRIVATE (Context.MODE_PRIVATE in the fragment) states the intent, and since MODE_PRIVATE is 0 the files open the same way. Other callers of getSharedPreferences with literal modes probably exist elsewhere and still need a look.

A test should pin down that each constant equals the value the idmap resource assigns to its tile. Clicking each tile should still reach the same action: the Bluetooth and Wi-Fi toggles, the flag flip for Mobile through Airplane, the right dialog tag for Brightness through Ringtone, and the right activity for Uninstall through SYS_INFO. It should also cover the fragment marking Brightness through Ringtone active, and an id outside the set falling through with no effect and no crash.